The bottom-sheet error dialog, along with its sibling dialogs, sits on lifecycle and binding calls whose names are unclear (L, t, s0, U) instead of the standard Fragment and data-binding API. Its view is a layout that receives the fragment itself. It also passes a possibly-null event id to the shared-event handler. We want these dialogs on the ordinary onCreate, dismiss and executePendingBindings calls, with the error view bound to the view model alone and the event id never null. That keeps the dialogs readable and consistent with the shared view-model contract.

Today ErrorDialogFragment creates its view model in an override named L. In onCreateView it reads DIALOG_EVENT_ID_KEY from the arguments and hands it, possibly null, to viewModel.handleSharedEvent. It inflates DialogErrorBinding with both the fragment (as dialog) and the view model (as item), and flushes bindings through a call named t. dismissDialog calls s0. onCreateDialog casts to BottomSheetDialog and goes through BottomSheetHelper.attachShowListener with an argument U. None of these names say what they do. The same pattern appears in BaseErrorDialogFragment, EnvironmentSwitcherDialog and AppDeprecatedDialog, so I am moving them together.

I am replacing L with onCreate and s0 with dismiss, and I am using executePendingBindings directly. I am switching to the ErrorFrameBinding layout and binding only the view model through setItem. The layout then no longer gets the fragment to call dismissDialog itself, so I am rewriting the comment to say the view shows the view model's dialog state. The show listener moves to setOnShowListener with a BottomSheetShowListener created with null. That drops the cast and the helper, and the other dialogs use the same form. dismissDialog loses its override modifier, which probably means Dismissible no longer declares it. That still needs a look, along with every caller that reaches the fragment through that interface.

The event id becomes dialogEventId.orEmpty(), so a missing argument now reaches handleSharedEvent as an empty string. I still need to check how the view model treats an empty id. The old comment about a null id passing through is now stale. Tests should pin down three things: a missing or rejected id returns a null view, an accepted id inflates the view with the view model bound, and dismissDialog dismisses the sheet.